ComposeLambda2 and the neighbouring composable-lambda classes are typed against the project's own function and style types rather than the standard Kotlin function interfaces and the shared Compose types. The related classes (ScreenContentLambda2, ControlPanelContent, SortOptionsContent) are moving to the standard interfaces and to TextStyle. When they do, ComposeLambda2 no longer fits them: its constructors, casts and implemented interface expect the old types. It should accept and implement the standard two- and three-argument function interfaces and use TextStyle, with both of its bodies behaving as before.

ComposeLambda2 holds two composable bodies, and stateKey picks which one runs. The ContentSource constructor sets it to 0 and stores a ComposeContent. The StyleSpec constructor sets it to 1 and stores a SuspendFunction2. In the 0 branch, invoke skips when (changed & 3) == 2 and the composer can skip. Otherwise it reads textStyle from LocalStyles as a StyleValue, wraps source and content in WrappedContent through ComposableLambdas.lambdaFor with key 1327513942, and calls TextStyle2.withContent with flags 384. The 1 branch casts content to SuspendFunction2 and calls UnmanagedMemory.withStyle with ChangeFlags.adjust(49).

The other classes are being moved onto kotlin.jvm.functions. For example, SortOptionsContent now implements Function3. If one of those is passed as the content of the ContentSource constructor, the cast to ComposeContent in the 0 branch would probably fail at runtime, and the constructor signatures would no longer match their callers. The style type has the same problem: ThemeStyles.textStyle and the sibling classes now use TextStyle, so StyleValue and TextStyle2 have to go here as well.

I could wrap the new function objects in adapters that implement the old interfaces. That adds indirection and leaves two parallel families of types in the code, so I'll change the class to implement Function2 directly. The constructors will take Function2 and Function3, and each branch will cast to the type its own constructor stored. Lambda creation becomes ComposableLambdas.composableLambda and the style call becomes TextStyle.withContent. The key 1327513942 and the flags 384 and 49 stay the same. The content field remains declared as FunctionMarker, so I still need to confirm that both Function2 and Function3 can be assigned to it. Every caller of either constructor, along with WrappedContent's constructor parameter, probably needs the same retyping.

A test should build each variant, invoke it with a composer, and check two things: the right downstream call happens without a ClassCastException, and the result is the unit instance. It should also check that the 0 branch skips the group when (changed & 3) == 2 and the composer allows skipping.